On the Mine tab, a guest sees "点击登录" in the name slot, but tapping it does nothing. It should open the login screen for guests and stay inert once a member is logged in, so the label's invitation actually works.

MineFragment's onClick already routes taps on rows like the wait-pay entry and the settings item. There is no case for R.id.loginNameID, so a guest tapping "点击登录" gets no response, even though the label reads as a link. I'll add a case that checks whether the login key is empty and, only then, jumps to LoginActivity through the same intentJump helper the other guarded entries probably use. I won't disable the view or swap its listener per state. A logged-in user's name stays clickable but does nothing, which keeps the state check in one place and at click time.

The case to get right is the logged-in one. There the tap must start nothing, so the key check has to come first. In the guest test I'll tap the name and expect LoginActivity to be the next activity. In the logged-in test I'll assert that no activity was started.